Web-service response handlers across the activities, including the optional-package screen, compare the response "status" against hard-coded string literals such as "1". These are magic values scattered everywhere. The success status should be defined in one shared place, so every screen checks it the same way and it can be changed in one spot.

In OptionPackageActivity, the onSuccess handler reads response.getString("status") and compares it with the literal "1". Only on that value does it build the group list through ResourceWS.getOptionalGroup and the child list through ResourceWS.getOptionalChild. Per the comment, "2" carries a server message in "msg", and any other status is silently ignored. The same literal "1", along with "-1" for the token case in WebViewActivity, is copied into many other activities. That makes the protocol meaning implicit and easy to get wrong.

I'll point the success check at a constant in com.valvalio.zt4android.constant.C and import it here, as in the sibling activities. Behaviour must not change: the constant has to hold exactly "1", and that needs a look in C. I'm leaving the "2" comparisons untouched for now. A test should confirm that status "1" still populates the list, "2" still shows the message, and other statuses are still ignored.